The web-command tests that check what happens when a user turns down a runtime permission each repeat the same steps by hand. They find the last permission request, check which permission it was, answer it with a denial and let the app settle. A test should be able to say in one line that the user refuses a named permission. It should fail clearly if nothing was asked or if a different permission was asked.

Today the fetchPermission test and the getLocation test each read shadowOf(activity).lastRequestedPermission and assert it is not null with a message built from pageAnswer() and shown(). They check the single requested permission, call activity.onRequestPermissionsResult with PERMISSION_DENIED and then settle(). Both files import PackageManager and assertNotNull only for this. I want a shared AppRun extension next to pagePosts, in the file of shared helpers, that takes the expected permission. It should fail with "nothing asked" plus what is shown when no request was made. It should assert that the requested permissions equal a list holding just that permission, so an extra permission in the request also fails. Then it denies with the same request code and settles.

The helper, not each test, should own the denial result array and the settle. That way every refusal test leaves the app in the same state before it checks the page's answer. Comparing whole lists is as strict as single(), and a failure reads more clearly. Both callers then drop their PackageManager and assertNotNull imports. The existing assertions on the page's answer stay as they are and still pin down behaviour after a denial: code 0 with no data for fetchPermission, and the saved city's coordinates for getLocation.